The gallery adapter keeps its hosting Activity in a field called `dactivity`. The name is unclear: the leading "d" hints at "dialog" or something similar, but the field holds the plain Activity passed to the constructor. It is used for the full-screen dialog, sharing, deleting, media-scanner broadcasts, toasts, Glide loading and setting the wallpaper. This is part of a wider cleanup of unclear and misspelled identifiers across the app. The field should carry a plain, obvious name so the adapter reads clearly. Behaviour must not change.

The adapter stores the Activity from its constructor in a private field, `dactivity`, and uses it everywhere it needs a Context or window. That covers building the translucent `Dialog` in `openDialogFullScreen`, reading display metrics, `ExifUtils.shareFile`, the "Can't delete image." and "No Image Found.." toasts, the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast after a delete, the per-row inflater in `getView`, `Glide.with`, and everything in `setWallpaper`, including `WallpaperManager.getInstance` and `ImageUtils.getResampleImageBitmap`. Nothing about the object is dialog-specific, so the prefix only misleads. The same pass is fixing names elsewhere, such as `dailog` and `Runable`, so this field belongs with them.

I'm renaming the field to `activity`, which matches the constructor parameter name. I prefer this to a name like `hostActivity` or `mActivity`. The rest of the class doesn't use the `m` prefix consistently, and `mSparseBooleanArray` is the only one that does. A bare `activity` also matches how the sibling activities read after their own renames.

The one place I need to think about is the constructor. The parameter now shadows the field. The assignment already uses `this.activity = activity`, so it stays correct. A later line calls `activity.getSystemService(...)` to set up the static `inflater`, and that will now resolve to the parameter rather than the field. Both hold the same reference at that point, so the inflater comes out the same. I'll leave that line as a bare `activity`, not add `this.`, because either is correct.

Outside the constructor, I check that no local or parameter called `activity` would capture the new name. `openDialogFullScreen` takes no parameters, `getView` takes `position`, `convertView` and `parent`, and `setWallpaper` takes `imagepath`. The anonymous `OnClickListener`s inside the dialog reach the outer instance's field, so `activity` in there still means the adapter's Activity. The field is private, so no other class can reference it, and no callers need updating. I'm not touching anything else in the class. The static `inflater`, the position bookkeeping around `selectedPos`, and the shared reference to the caller's list all stay as they are, even where their comments point at quirks. A rename shouldn't mix in behaviour changes.

The related edits in other files follow the same idea. `bannerFB` becomes `loadBanner` in the two activities that build an AdMob banner. `layMainRunable` and `colorBackroundListener` get correct spelling. `dailog` and `dailogOkClick` become `dialog` and `dialogOkClick`. The `rflag1`–`rflag3` flags in the smoothing screen get names that say which save resolution is still available. Each of those is private or package-local to its file and needs its call sites updated in the same file. This adapter needs nothing from them.

Since this is a pure rename, the compiler is the main check. It must build with no leftover `dactivity` reference. Beyond that, a quick manual pass on the gallery is worth doing to confirm the wiring is untouched: thumbnails load through Glide, tapping one opens the full-screen dialog, share hands the selected path off, delete removes the file and shows the right toast when the list empties, and set-wallpaper still shows "Wallpaper Set". If any instrumentation test touches this adapter, it should pass unchanged.